Command resolvers read protobuf extensions by reaching straight into `command.extensions` and into `ExtensionInfo`'s `descriptor` and `defaultValue` fields. That ties each handler to the internal layout of the lite message. Extension reads should go through one shared entry point, so internals can change without editing every resolver.

Today `prepare` in ShareParamsCommandResolver calls `ProtoLite.checkIsLite` on `ShareParams.extension` and registers it on the command. It then pulls the raw value with `command.extensions.getExtension(extension.descriptor)` and falls back to the public `extension.defaultValue` when that value is null. Several sibling resolvers (custom thumbnail, generated thumbnail, timed, status callback) repeat the same field-poking pattern, and some of them also call `command.extensions.hasExtension(...)`. Every one of them depends on the field set of the message and of the extension info.

I want a single access point in the `com.google.protobuf` package, `ExtensionAccess`. It would offer `checkIsLite`, `getField` and `hasField`, and resolvers would use `getDefaultValue()` instead of reading the field. A per-class helper would only spread the duplication around. The behaviour has to stay the same: registration still happens before the read, a null value still yields the default, and `fromValue` still converts. The other resolvers move in the same pass. A test should check that a command without the extension gives `ShareParams`' default, and that a command with it gives the stored modes.